Error views are built by several separate factories, so screens show errors inconsistently. The data-binding adapter that shows an error inside a container should build its error view with the same shared factory the feed screens use. That way its retry behaves the same everywhere and the old duplicate can go.

Today `showError` on a `ViewGroup` calls `ErrorViewFactory.createErrorView(context, appBarState ?: this)` from `app.error`. It applies the result to a null view and the exception, then replaces the container's children with that single view. The base activities, fragments and pager screens are moving to one `ErrorViewFactory` in `app.ui.widget`, built through `errorViewBinder`. That binder takes a nullable view, so passing null still fits. I want the adapter on that factory too. I could keep the `app.error` variant as a thin wrapper, but that leaves two entry points that can drift apart, so I'm pointing the adapter straight at the shared one.

The fallback where the group itself goes to the factory when there is no app bar state has to keep working. I need to check that the new binder's second parameter still accepts a `ViewGroup`. The adapter still imports `AppBarState` from `app.appbar`, while the screens now use `app.error3.AppBarState`. That probably needs a look so the types line up. A test should pin that an `IOException` yields a visible reload control, and that clicking it calls `onRetry` exactly once.